The device log date dialog no longer builds against its layout. The dialog's views were renamed to a cancel button, a confirm button, a date list and a title text, but this listener still refers to the old names. The cancel button is also wired through a helper whose name is unclear, instead of the same click wrapper the confirm button uses. I want the dialog to compile again and keep working as before. It should show the device name as its title and list the date buttons. Confirm should apply the choice, and cancel should restore the backup copies taken before the dialog opened.

Right now the dialog code sets the date button adapter on binding.rvBtnList, writes the device name to binding.tvDevName and styles binding.btnConfirm and binding.btnCancel. The binding for the date log dialog now finds its views by cancel_button, confirm_button, date_list and title_text. Its bind method throws a NullPointerException that names the missing ID when a required view is absent. So every old property name in this file is stale, and I have to move each use to dateList, titleText, confirmButton and cancelButton.

The cancel handler needs more care. It currently passes code 3, this, and a MultiActionClickListener(3, devicesLogItem, backupList) to something called androidx.navigation.ui.b. That name is unclear and does not read as this project's click wrapper. The confirm button already goes through ViewClickListener with code 1 and this. I'll use the same wrapper for cancel, with code 1 and the same MultiActionClickListener(3, devicesLogItem, backupList), so the inner listener's code 3 still picks the restore path. The current ViewClickListener import from app.fenvatec.callbacks needs to become the callbacks class in app.device, imported under the ViewClickListener alias. That keeps both call sites reading the same way and avoids clashing with this class's own DialogClickListener name. I also need to pass dateButtonList to DateButtonAdapter as MutableList<Any>, which is probably what the adapter expects now. That cast is unchecked, so I should check that the adapter only reads items and never adds a foreign type.

The behaviour otherwise stays as it is. hasDateList is set true just before, so the list is always made visible and the dialog is always shown. The title is only set when the device name isn't empty. Both buttons still use dialog_confirm_text or dialog_cancel_text and the dialog_btn_color colour. setCancelable(false) still blocks back presses and outside taps. The layout XML ids and any other screens that use the renamed bindings probably need the same treatment, and I'll check them.

A test should inflate the dialog and check that bind succeeds, so all four IDs resolve. It should check that the title shows the device name and that the list is visible. It should also check that tapping cancel reaches MultiActionClickListener with action 3 and the backup list, not the live list, while confirm still reaches its own action.